The OAID support check after MSA SDK init compares the result against bare numbers like 1008612, so a reader can't tell which one means "device not supported." That check should use the SDK's own name for that code, with OAID support decided exactly as it is today.

Right now, after `InitSdk` returns, `supportOAID` is true unless `code` is 1008611, 1008612, 1008613 or 1008615. The comment above it only roughly says what these codes mean. I want to replace 1008612 with the SDK's `ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT`, which needs an import of `com.bun.miitmdid.core.ErrorCode`. I'm changing only this one code. It is the one I can match to a named constant with confidence. The other literals stay as they are until I've checked the SDK for matching names. I'll also split the long condition over two lines.

The rewrite keeps behaviour the same only if the constant really equals 1008612, so I need to check that in the SDK class. `IdentifierInitializer` compares against the same literal, so it gets the same change there. Its check also includes 1008614, which this one doesn't. That difference probably needs its own look but isn't part of this change. A test should show that `supportOAID` is false for the constant's value and unchanged for every other code.